On the identification screen, when tips mode is on but no service detail has been loaded, the whole screen is dead: no row and not even the commit button respond to taps, so the user cannot finish identification. After a successful submission, the screen can also crash if the cached user info or cached passport is missing. The tips header should still stay hidden when there is no service detail, but the rest of the screen must keep working. Submission should finish without crashing whatever is cached.

In the setup method, the tips branch sets the commit button text to "next" and then returns early when `serviceDetailBean` is null. The tips header is hidden in that case as intended. But the early return also skips everything after the if/else, which is where the click listeners for the rows and the commit button are attached. The existing comment says so directly. My fix is to stop returning. I will wrap only the tips-header work in a null check on `serviceDetailBean`: showing `tipsLayout` and `dotLine` and filling in `guideNameTextView`. That way, control always falls through to the listener setup. I prefer this to moving the listener code above the branch, because it leaves the method's ordering alone and only narrows what the null case skips.

The submit success callback has a related fragility. It assumes `FendatroBaseApp.getUserInfoBean()` and `FendatroBaseApp.getFendatroPassportBean()` are non-null. If either cache is empty, for example after process restore, this probably throws a null pointer exception. I will add a null check on the user info to each of the two field copies. I will also put the pa_status=1 update and the `cardView.setFendatroPassport` refresh inside a null check on the passport bean. In every case the `EventIdentification` post still runs, so other screens refresh even when the local cache could not be updated. Calling the getters more than once is acceptable, since they are presumably plain accessors.

Tests should cover several cases. With tips on and a null service detail, the tips layout stays gone, the button reads "next", and tapping the rows and the commit button does trigger their actions. With a service detail present, the tips header and guide name show as before. A successful submit with null cached user info or null passport must not crash and must still post the event. With both caches present, the name and avatar are copied, pa_status becomes 1, and the card is refreshed.